Toast calls across the app pass a bare 0 as the duration, for example MessageToast.showToast(R.string.network_error, 0) in the challenge-launch screen. A reader can't tell what 0 means without looking up the Android constants, and it invites someone to type another number that isn't a valid toast length. Every call should state its duration by name, as a short toast, so intent is obvious and lint-style checks stop flagging it. What users see must not change.

In LaunchChallengeActivity, every MessageToast.showToast call passes 0 as the second argument. That covers the network-error and entity-error callbacks, the three validation checks before launching (null timeRule, timeRule.time == 0, empty pkDesc), and the "发送成功!" success toast. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. The problem is readability and intent, not behaviour. I'll pass Toast.LENGTH_SHORT at each of these call sites.

I could instead add an overload of MessageToast.showToast without a duration, or a constant inside MessageToast. But the same literal appears in many other activities and in calls to Messager.showToast, such as in ChatPKActivity. Using the platform constant directly keeps every call site uniform without changing either helper's signature, and it matches the other files changing alongside this one. I won't touch the messages themselves or the validation flow. The early breaks after each failed check stay as they are.

This file needs android.widget.Toast imported. Whether it already imports it still needs a look, and I'll add the import if it's missing, as the other files do. The rest of the project should be searched for remaining showToast(..., 0) calls in both helpers. Since the value is identical, no runtime behaviour changes. A test would at most confirm that the toast shown for, say, a missing time rule still uses the short duration and the un_set_time_period text. Compiling cleanly is the main check.